Several field names in the comment and display screens say the opposite of what the fields hold, which makes the code easy to misread. The comment list's paging cursor is called `latestTimestamp`, but it holds the numeric id of the oldest listed comment, not a time. The comment activity's `paused` flag is true while the activity is resumed. The display activity's image loader is called `dataHolder`. The names should match what they hold, with no change in behavior.

In CommentListAdapter, `latestTimestamp` starts at 0. When results arrive, only items whose id is below it are appended, so with a cursor of 0 nothing is appended. Afterwards it takes the id of the last item in the list. That last item is probably the oldest comment. FetchCommentsRunnable reads the field as `maxCommentId`. So the field is an id cursor, and I'll call it `oldestCommentId`. DefaultCommentActivity sets `paused` to false in onPause and to true in onResume, and the adapter shows the refresh-error toast only when it is true, that is, while the activity is in the foreground. One option is to keep the name `paused` and invert the assignments and the check. That touches logic in three places and risks changing when the toast appears. Renaming the field to `resumed` keeps every value as it is and makes the name true. `dataHolder` in DefaultDisplayActivity is plainly an ImageLoader, so `imageLoader` fits, and it matches the field of that name in the comment activity.

Everything else stays as it is. Every reader has to follow the renames: FetchCommentsRunnable, DisplayScrollListener's pause and resume of image loading, the SettingsStore add and remove listener calls, the adapter construction, and DisplayTestBase. `resumed` is protected, so any subclass that reads `paused` still needs a look. Existing tests should pass unchanged once DisplayTestBase uses the new name. A test worth pinning down is that the toast appears only after onResume and not after onPause, and that paging appends only ids below the current cursor.